The today screen gives staff no sign that inspections are still waiting to upload, have failed to sync, or that the device is offline. They need a sync sheet that shows these counts and offers a way to sync now. Without it, unsent work goes unnoticed.

InspectionUiState holds the account, location, pickups, returns, local inspections, retries, loading and refreshing flags, error, cache time, quota and demo. It has nothing about the outbox or about connectivity, so the screen cannot show a sync sheet. I add three fields: the count of waiting rows, the count of failed rows, and whether the device is online. I give them defaults of 0, 0 and true and mark the constructor @JvmOverloads. That way existing Kotlin and Java callers that build the state without outbox data keep compiling. A device that has not reported yet reads as online with nothing queued, which is a harmless starting point.

The combiner that builds the today state has to fill these fields from a new outbox flow. It reads the outbox table and counts Pending and Failed rows, then pairs that with the connectivity monitor. The screen binding also needs to keep the sheet's open or closed state across recompositions and pass through onSyncNow. A test should check that the combined state carries the right pending and failed counts and the online flag. It should also check that a state built without these values gets the defaults.